Calling setup() on the LTO campaign manager re-reads the stored offers from preferences, even though they were already loaded when the manager was constructed. Setup should only publish the offers the manager already holds, so it cannot overwrite in-memory state.

Right now the init block calls restore(), which parses the JSON list under KEY from prefs into offers and falls back to an empty list when nothing is stored. setup() then calls restore() a second time before emitActiveOffers(). That second read is at best redundant parsing. At worst it replaces whatever offers holds at that moment with the persisted copy. Any change made between construction and setup that is not yet reflected in prefs would probably be lost. I want a single load at construction, with setup() only emitting.

Since restore() would then have one caller, I am inlining its body into init rather than keeping a helper whose only purpose is that one call. I am also adding a short comment on setup() so nobody puts the reload back. A missing key still yields an empty list. A test should check that setup() emits the offers restored from prefs. It should also check that offers changed in memory after construction are what setup() emits, with no reload from storage.